When loading a later page of notifications fails, the user should keep every page already loaded. The next scroll to the end should ask for that same failed page again, not start paging over from the beginning.

The existing test fails only page 2, right after the first page. At that point, keeping currentPage at 1 and resetting paging look exactly the same, so the test cannot tell them apart. Its name, "PagingStartsOver", suggests the fragment probably resets after an error. That would throw away loaded notifications or fetch page 1 again. The fix should leave currentPage and the adapter's items alone when a page request fails. The error toast should still show, and the next scroll should request currentPage + 1.

To pin this down, the test should first scroll to page 2 (20 items) and then break the token. After the 404 toast, currentPage should still be 2 and the count still 20. After the token is restored and the user drags back and forth, page 3 should be appended, giving 23 items with ID 3 at index 20. The later badge check stays as it is.